On the book detail page, the book-list section only shows up to three book lists. The exposure statistics, however, report an exposure for every item in the list. Those hidden items inflate the numbers. Only the items the user can actually see should be reported.

Today collectionBi checks that the book-list container is globally visible and intersects the given rect. If so, it loops over every entry in mBookDetailBean.bookList2Info.items and calls TogetherStatistic.statisticBookDetailBookListExposure for each one. It passes the once-checker result keyed by the item's hashCode, the book id, the list id and the index. The comment even states that it reports every item, not only the three shown. Since the section displays at most three lists, everything past index two is counted as seen when it never was.

The smallest fix is to cap the loop at Math.min(3, items.size()). This keeps short lists working and stops at three for longer ones. I also update the comment so it matches. I could instead trim the list where it is bound to the view, but that would affect rendering. A shared constant would be cleaner, but the view's real limit of three probably lives in the layout or adapter, and that still needs a look so the two stay in sync. A test should show that a list of five items reports exactly indices 0–2, and that lists with fewer than three items report all of them.